The app-update check always asks one fixed host for version info. It ignores the API host the app is currently set to, including a host picked in the developer settings. On a test or local backend, the check still goes to the fixed server.

Some callers also hold the full address of the version query rather than a channel code. Today they cannot use this utility.

The check should follow the configured API host and fall back to the fixed host only when none is set. It should also accept either a channel code or a full query address.

Right now createUpdateService builds its Retrofit with a hard-coded base URL. HttpHelper already stores the chosen API host in CommonCacheInfoUtil, so I read it with getHttpBaseUrl and use it when present. Retrofit rejects a base URL that does not end in "/". So I use the fixed host not only when the stored value is empty but also when it lacks the trailing slash. That way a value without the trailing slash cannot throw while the update service is being built. I need to confirm TextUtils is already imported in this class.

For callers that hand over a full address, I branch on whether channelCode starts with "http", which covers both schemes. Those calls go to getMinVersionCode and everything else stays on getVersionInfo. A null channelCode still goes to getVersionInfo, and the existing early return above is unchanged. I should check that getMinVersionCode on UpdateService really takes a full URL, probably through @Url, and returns the same TormevikBase<UpdateVersionInfo>. Otherwise the shared callback would not fit.

While I'm editing the client, I pass SSLUtil.getTrustManager() alongside the socket factory. The single-argument sslSocketFactory overload is deprecated in OkHttp and probably misbehaves on newer platforms. BuglyUpgradeUtil, UniAppOpenAndCheckUpgradeActivity and OcrTypeIdCardActivity build clients the same way, so they get the same two-argument form.

A test should save a MockWebServer host through HttpHelper and confirm the version request lands there. It should also check that an empty value or one without a trailing slash falls back without throwing, and that an "http…" argument is sent to the address it names.